When a stat condition's rule text names a KPI stat type, whether bucket KPI or per-request KPI, it does not show the proper KPI wording that other stat types get. Both KPI types should display the standard KPI stat expression so rule text reads correctly and consistently.

StatType picks its display message through a long if/else-if chain comparing this against each constant, such as BUCKET_THROUGHPUT, BUCKET_TOTAL_DATA, BUCKET_KPI_TOTAL, PER_REQUEST_CO_TIME and so on. BUCKET_KPI and PER_REQUEST_KPI have no branch, so they fall through to whatever the chain does when nothing matches, which is probably a fallback rather than the KPI wording. I add one branch that maps both of them to StatsMessages.KPI_STAT. They share one message, so a single condition covers both and avoids two identical branches. BUCKET_KPI_TOTAL keeps its own message.

I place the branch right after BUCKET_KPI_TOTAL. Since each branch compares by identity, the order does not change the result.

A test should pin that StatType.BUCKET_KPI.expr() equals StatsMessages.KPI_STAT.text(). A matching assertion for PER_REQUEST_KPI would also be worth adding.